Content fragments read the dependencies passed in their arguments through several differently named helpers, such as dependenciesFromArguments, argumentDependencies, createArgumentsDelegate and bundle. That makes the fragments inconsistent and harder to follow. NavigationBarItemsContentFragment should use the same single, shared arguments-delegate helper as the other fragments.

NavigationBarItemsContentFragment declares argDependencies of type ContentFragmentFactories through dependenciesFromArguments(), a property delegate imported from dk.brarono. It also has a Hilt-injected injectedDependencies field, so the argument-supplied value is probably the fallback for instances Hilt did not inject. Other fragments do the same job with argumentDependencies, createArgumentsDelegate(this) or bundle, so there is one concept under many names. The fix across the fragments is to call one helper, dk.brarono.argumentsDelegate, everywhere except IconTitleBodyContentFragment, which uses ArgumentsDelegateFactory.create(this).

In this file I swap the import and change the delegate to argumentsDelegate(). The property type tells the compiler the generic parameter, so no explicit type argument is needed. I assume argumentsDelegate reads the bundle the same way as the old helper. If it differed, the fallback would quietly break, so I should check that it does. I also need to confirm whether dependenciesFromArguments has other callers before removing it. A test should build the fragment outside Hilt with dependencies in its arguments and check that it resolves them.